Every chart tag hard-codes its chart type name as a string literal when it builds the chart script. Shared styling defaults such as font, font size and background colour are also scattered literals. I want them defined in one place so they stay consistent and are easy to change, with identical rendered output.

Right now each tag's rendering method passes a literal type name to toScript together with chart.toXML(). The angular gauge tag passes "augularGauge", and a comment warns that this exact spelling is what toScript receives. The other tags pass "thermometerGauge", "pyramid", "funnel", "LinearGauge", "pie" and "line", with mixed casing. BaseElement also hard-codes "宋体", 12 and "FFFFFF" as its defaults. Because these values are spread around, a typo or inconsistency can go unnoticed and is hard to audit.

I'll put these values into one shared holder, with a nested group for chart type names, and have every tag and BaseElement use it. An enum would be tidier, but toScript takes a String, and string constants avoid changing its signature. Each value must match the old literal exactly, including "augularGauge" and the capital L in "LinearGauge", because toScript probably keys on them. Correcting any of them is a separate decision, so I leave that alone here. The comment in the angular gauge tag no longer fits once the literal is gone, so I'll drop it. Other chart tags probably need the same treatment, and I need to check them. Tests should confirm that each tag still hands toScript the same type string as before, and that BaseElement's XML defaults are unchanged.